WebScreensTest reaches into TripScreensTest, another test class in a different package, to borrow its sample boarding-pass PDF bytes and its check that an intent opens a pass in a viewer. Tests should not depend on each other this way. Both test classes should share the fixture and the viewer assertion from a common test helper, with the check itself behaving the same.

WebScreensTest's check-in download test imports com.gartevik.ui.triplist.TripScreensTest only for two things. One is the PDF byte array, a short US-ASCII PDF header naming SK815. The other is the static assertOpensInAViewer. That helper checks that the intent is ACTION_VIEW and carries FLAG_GRANT_READ_URI_PERMISSION. It also checks that the content resolver reports application/pdf for the data URI and that the bytes read back match. So one test class depends on another's internals. Changing or moving TripScreensTest would quietly break the web check-in test.

Both tests already use SignedInApp, the shared signed-in fixture in com.gartevik.ui, so I'll move PDF and assertOpensInAViewer there unchanged. I prefer that to a separate new utility class because they fit its role of describing the signed-in app, and both callers already import it. SignedInApp then needs imports for assertArrayEquals, assertEquals, Application, InputStream and StandardCharsets. TripScreensTest drops the definitions and its now-unused imports and calls SignedInApp.PDF and SignedInApp.assertOpensInAViewer. In WebScreensTest I drop the TripScreensTest import and point the download test at SignedInApp. Nothing about the assertions changes, so both existing tests should pass as before, and they are the check.